After leaving the guild screen and opening it again, the create-guild, guild-list and exit buttons are broken: they are missing, dead or crash on use. Opening the guild screen a second time should work like the first, with all three buttons drawn and responding.

The guild screen's setup method rebuilds its buttons each time it runs, including the level-up button m_GuildLvUpBtn, the back button m_CloseBtn and the apply-screen buttons such as m_TongGuoBtn. igClear tears down m_CreateGuildBtn, m_GuildListBtn and m_ExitBtn too, but this setup never rebuilds them. They are probably built only once somewhere else, so after the first clear they are left destroyed. Rebuilding them next to m_CloseBtn keeps their lifetime matched to the teardown. That seems better than dropping them from igClear, which would keep their images in memory while the screen is closed.

The create and list buttons share the buttonback_4.png background and the chuanjiangonghui.png word strip, using its first and second rows (4, 1 and 4, 2). The exit button uses close.png. I still need to check the other place these three are built and make sure building them twice does not leak. A test should open the guild screen, close it, reopen it, and confirm the create, list and exit buttons draw and respond.